Our custom views read their XML attributes through a hand-kept styleable table in CustomAttrs, not through the resources the build generates. That table can drift out of sync with attrs.xml. Every view should use the generated styleable arrays so attribute lookups always match the declared resources.

Right now RatioFrameLayout, like the other custom views, passes CustomAttrs.Styleables.RatioFrameLayout to obtainStyledAttributes. It then reads by fixed position: index 0 is the ratio and index 1 the orientation. Those positions are only correct if the hand-kept array lists its attribute ids in the same order the code expects. The build already produces R.styleable.RatioFrameLayout from the declare-styleable resources, so I will switch to that and drop the CustomAttrs import. I keep the raw index reads rather than moving to the generated R.styleable.RatioFrameLayout_* constants. That keeps the change small and mechanical across all the views.

The risk is ordering. The generated array is ordered by the build, not by our hand order. So I need to check each declare-styleable: for this view, ratio should land at 0 and orientation at 1. Otherwise the reads swap silently. This matters even more for ViewCountView, which reads index 1 as the style and index 0 as onDark. The same import and reference swap has to happen in every view that uses CustomAttrs.Styleables, and probably CustomAttrs itself can then go.

A test should inflate each view from XML with explicit attributes and assert the resulting fields. It should also check that absent attributes keep their defaults.